The presenters' network callbacks use names that hide what they hold, which makes them hard to read. Each `onNext` receives a `ResponseBody` named `bean`. The raw JSON text is called `m`. The caught `IOException` is `o`. Parsed results carry unrelated or shared names such as `play`, `regist` or `re`. In `MainFragmentPresenter`, a parsed `UpdateBean` is called `play`. The same copy-pasted names appear across the presenters. The wanted outcome is descriptive, consistent naming in every callback, with no change in behaviour, so the response handling can be read and maintained with confidence.

Each request in `MainFragmentPresenter` passes an `Observer<ResponseBody>`, and all four `onNext` handlers do the same thing. Each reads the body with `string()`, parses it with a new `Gson` into a bean class (`BuyClassBean`, `UpdateBean`, `RecommentBean` or `BannerListBean`), and hands the result to `mainFragment.onScuess` if the fragment is not null. An `IOException` is printed and sent on to `onError`. The logic is fine. The names are what hurt. The parameter is called `bean` even though it is a raw `ResponseBody` and not a bean. The string is `m`. The exception is `o`, which reads like a zero. The update result is `play`, which has nothing to do with updates. These names were probably copied from one callback to the next, which is also why `play` and `regist` turn up elsewhere.

I want one scheme everywhere: `body` for the `ResponseBody`, `json` for the string read from it, `e` for the exception, and the lower-camel form of the bean class for the parsed object, so `updateBean` replaces `play`. The other presenters, including `LoginPresenter`, `LiveDirePresenter` and `AskQuestionPresenter`, get the same treatment, so the convention holds across the codebase and not just in one file. In `AskQuestionPresenter.UploadFile`, the `MultipartBody.Part` parameter `rq` also becomes `file`. The other changed presenters probably need the same pass, and I still need to check them.

It is tempting to pull the repeated read-parse-deliver-catch block into a shared generic observer. That would change structure and error flow, though, and it belongs in its own change. I am keeping this one a pure rename so it is trivial to review. I am also leaving existing quirks alone, such as the `onScuess` spelling, the odd indentation in the `RecommentBean` branch, and the fact that `string()` is still called with no explicit close. Renaming `onScuess` would reach into the view contracts.

The edge cases are all about scope. Each new name has to be local to its anonymous class, and `e` must not shadow anything the `catch` block uses. `onError(e)` still has to resolve to the observer's own `onError`. Nothing outside the file sees local names, so callers are unaffected. A compile is the main check. A test that feeds a canned JSON body through each observer and checks the bean reaching a mocked fragment would confirm nothing changed. So would one that checks an `IOException` from `string()` still reaches `onError`.